Pull-to-refresh and load-more in the search result views are wired through single-letter methods `a` and `b`, whose meaning is unclear. Those names probably do not match what the refresh library's listener interfaces declare. The handlers should carry the library's names, `onRefresh` and `onLoadMore`, so that refresh and paging reliably run.

Today `AbstractSearchResultBaseView` overrides `b(RefreshLayout)` to call `super.b`, set `loadMode` to 1 and request page 1 of `queryText`. It overrides `a(RefreshLayout)` to set `loadMode` to 2 and go on to the next-page check. Both are marked `@Override`, so they depend on the parent declaring `a` and `b`. The SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` interfaces probably declare `onRefresh` and `onLoadMore` instead. I rename both methods and their `super` calls. I keep the bodies as they are, including the counters that start at 1.

I could instead add `onRefresh` and `onLoadMore` wrappers that forward to `a` and `b`. That leaves two entry points with the same meaning, so I rename throughout. The rename has to be done together in the base layouts (`BaseRefreshLoadMoreLayout`, `PageLayout`), the dialogs and activities, and every subclass such as `NewsView`. Otherwise an override that keeps the old name silently stops overriding, or fails to compile. Calls like `refreshLayout.a(new ClassicsFooter(...))` still need a look. A test should check that a pull sets `loadMode` to 1 and requests page 1, and that a load-more sets `loadMode` to 2.